Several record and account screens misbehave in ways the current tests miss. The invoice picker's rows may not really appear on screen. The points history never loads a second page, and its last record, the registration gift, cannot be scrolled fully into view. Coupons show no validity period. The member centre always reports the deposit as unpaid, with amount 0 and no end date, even when a deposit was paid. Members should see their full history, their coupons' date ranges and their real deposit status. The tests should catch any return of these faults.

The screen tests here stop too early. The invoice test waits until the ListView adapter reports two orders, then clicks. It never checks that two rows were laid out. The points-history test creates one paid order, waits for at least two items, sleeps, and asserts exactly two. A second page could never be requested in that case, so it proves nothing about paging or scrolling. The coupons test reads only the item count and the empty-view visibility. The member-centre part asserts "未缴纳" and "0" against a user with no deposit, which an unimplemented screen passes as well.

For the invoice list I idle the main looper after the adapter is filled and assert that the ListView has two children. That way the rows are actually bound and laid out, not just counted. For coupons I do the same and read R.id.effective_date on the first child, expecting "2024-01-01 至 2027-01-01". That range probably comes from the seeded coupon's millisecond fields, which the bean now exposes as getEffective_date and getEnd_time. For the member centre I put a deposit of "500.00" and a deposit_time of 1772366400000 (2026-03-01 12:00 UTC) on the stub server's user before starting the screen. Then I expect "已缴纳", "500.00" and an end time of "2027-03-01", one year after payment.

The points history needs real paging. I create ten paid orders for c1. The first page should hold 9 items and, after reaching the end, the adapter should hold 11: the ten orders plus the registration gift. I reach the end the way a user does, by dragging on the pull-to-refresh container. An adapter call would skip the load-more trigger that is the bug. A small helper takes the refresh view's second child as the scrolling content and drags from near its bottom to near its top. It idles the looper after each drag and stops once canScrollVertically(1) is false. I cap it at 20 drags so a view that never settles fails the wait instead of hanging.

For that, drag has to be reachable from this test. It currently sits in MainScreenTestCase, so it moves with touch into ServerTestCase, which this suite probably inherits through MoneyTestCase. I also give drag a midway ACTION_MOVE before the final one. A pull-to-refresh layout probably treats the first move past the touch slop as the start of its own drag. With a single move it might never pass the scroll on to its content. The main-screen tests that already use drag should still behave, but I need to check them.

After the second scroll, the last child of the RecyclerView must be the "注册赠送" row. Its global visible rect must be exactly its full height, because the fault was that the tail of the list stayed partly hidden. Then I sleep, run an always-true wait to drain pending work, and assert the count is still 11, so reaching the end again does not fetch a phantom third page or duplicate records.

The order list fault belongs to OrderScreensTest. There a row built for the paid order is reused for the order in use. tv2 must come back empty and iv_1 must have no drawable, so recycled rows do not keep stale state.